The Bluetooth meter screen fails to open. `MainActivity` passes an array resource as its content layout and a dimension resource as its options menu. As a result the screen, its scan button and its settings menu never appear. The screen should open with its proper layout and menu so users can start a scan.

In `onCreate`, `MainActivity` calls `setContentView(R.array.aaccessRights)`. That is an array ID, not a layout, so inflation fails and `findViewById(R.id.button1)` has nothing to find. `onCreateOptionsMenu` has the same kind of fault: it inflates `R.dimen.abc_action_bar_content_inset_material` as a menu. Both IDs are the wrong resource type. The fix is to use the screen's own layout and menu, `R.layout.bluetoothjar_main` and `R.menu.bluetoothjar_main`. I assume those resources exist and that the layout holds `button1` and the menu holds `action_settings`. I still need to check both resource files. I'll also tidy the inflate call onto one line.

A test should open the activity and confirm the menu exposes `R.id.action_settings`. It should then click `button1` with Bluetooth LE reported and enabled but no meter nearby. After the scan window passes, the latest toast should read "没有扫描到任何设备". Together these check both resource references and that the button is wired up.